The hidden-text parsing in Flashcard's JSON handling uses the names hiddenTestValue and jsonHiddenTestValue, which read like a typo for "text" and hide what the list holds. Rename them so the code says it collects hidden texts. Parsing behaviour must stay exactly the same.

When a flashcard result has field_hidden_text_export, the code parses that string a second time as a JSONArray. For each entry it strips every <p>, </p> and newline, wherever they appear, and adds the result to a mutable list. That list is then the value of hiddenText, and hiddenText is null when the field is missing. The local names hiddenTestValue and jsonHiddenTestValue say "Test" where the field and the outer variable say "text". The singular "Value" also hides that this is a list of strings. I'll rename them to hiddenTexts and jsonHiddenTexts so they match hiddenText and the plural content.

These are locals inside one block, so nothing outside this file depends on them, and no other file needs changing. The replace chain, the forEach over the indices and the null fallback stay as they are. No new test is needed. An existing test of hidden-text parsing, if there is one, should still pass with the same output.